The household pets step of the application form has three problems. A pet with no recorded age or weight shows the literal text "null" in those fields instead of leaving them empty. When no stored application exists, the pets list on screen is never filled from the pets the fragment already holds, so it can show stale or empty content. And the update-result observer can fire more than once after the view is recreated, for example after going back to this screen. Each of these should behave correctly.

During view setup the fragment reads the stored application from `applicationDataObservable` and, if one exists, maps each `Pet` into display fields. For age and weight it wraps a possibly null `Integer` in `String.valueOf`. That resolves to the `Object` overload, so a null value becomes the four-character string "null" and ends up in the `Pair`. The intent is a truncated whole number, so 3.9 shows as "3", or no value at all. I'll check for null first and only then call `String.valueOf` on the int, so a missing age or weight gives a null field and a present one is still truncated the same way.

When `application` is null, nothing calls `adapter.setItems`, so the adapter keeps whatever it held before. The comment even records that. I want the adapter to reflect the fragment's current `pets` list in that case. I'll add an else branch that sets it, passed as a raw `List` like the existing `setItems(new ArrayList())` call. This should happen before `updateContinueButton()`, so the button state is computed from the real list. I'll also reword the comment to match the new behaviour.

`updateResult` is observed with the fragment itself as lifecycle owner. Because this setup runs each time the view is created, every recreation of the view adds another `FragmentObserver`, and the old ones stay active while the fragment lives. Using `getViewLifecycleOwner()` ties each observer to one view instance, so it is removed when that view is destroyed. Tests should pin down three things: a pet with null age or weight produces null fields, not "null"; setup with no stored application shows the current pets; and recreating the view delivers each update result only once.